The splash banner binding calls an image-loading helper whose parameter names changed. The call no longer lines up with that helper, and it still passes an isFit flag. The banner should load its image, fallback image, placeholder colour, top rounded corners and no-cache setting as before.

Today, LayoutSplashBannerBinding.bind calls ivBackground.loadImageWithParams with urlImage, defaultUrlImage, placeholder, cornerRadiusTopStart, cornerRadiusTopEnd, diskCacheStrategy and isFit. It then uses a callback that resizes the view from the drawable and otherwise keeps a fixed 375:570 aspect ratio. The helper's signature is probably being reworked elsewhere in the project. It now takes image, error, background, topLeftRadius, topRightRadius and cacheStrategy, and isFit seems to have no counterpart. So I map each argument across: the banner image, the default image as the error fallback, the colorBackground colour, 16dp for both top radii, and DiskCacheStrategy.NONE.

I drop isFit rather than keep it under another name. The trailing (drawable, _) callback already sets the layout params, so sizing probably does not depend on that flag. I still need to confirm this against the new helper's default scaling. I also need to check other callers of loadImageWithParams, since they likely need the same renaming. A test should check that the banner shows its image with rounded top corners, and falls back to the default image on error.